When the profile response body fails to read, the cached logged-in user entry has already been deleted, and a profile success event is still posted. A failed read should leave the stored profile untouched and not report success, so the app never ends up with a missing profile while believing the refresh worked.

Right now the background thread in ProfileService first deletes the MISC_TYPE_USER_LOGGED entry through MiscModel, then tries to read response.body().string() and insert it. If string() throws IOException, the catch only prints the stack trace, the finally closes the body, and UserProfileSuccessEvent is posted unconditionally after the try block. So a failed read wipes the cached user and still tells listeners everything succeeded. The cause is the ordering: the destructive step and the success signal sit outside the part that can fail.

I'll read the body into a local string first, and only then delete the old entry, insert the new one and post the success event, all inside the try. An IOException then skips the delete and the post. The finally still closes the body in either case. I'm not adding a failure event here; whether subscribers need one still needs a look. A test should make the body read throw and check that the stored entry survives and no success event is posted, plus a normal read that replaces the entry and posts once.